When a teacher adds a new lesson that goes past the end of a class's lesson plan, the progress label on the add-lesson screen shows a current lesson greater than the total. For an empty plan it reads "1/0 Lessons". The label should count the lesson being added, so it reads "1/1 Lessons" in that case, and the progress never looks impossible.

In AddLessonFragment, both setCurrentLesson and the setter that updates the total write tvLessonProgress as currentLesson + "/" + totalLessons + " Lessons", and they also write tvLessonCount. totalLessons is the number of lessons already in the plan. When the teacher steps past the last one to add a new lesson, currentLesson becomes larger than totalLessons, and the label shows something like "1/0" or "3/2". The existing lessons are counted correctly. The new lesson being drafted simply isn't counted.

I'll make the denominator Math.max(currentLesson, totalLessons) in both places the label is built, and leave tvLessonCount showing the real totalLessons. I'm not changing totalLessons itself because it probably drives navigation and the count label elsewhere. Changing it would also misreport the plan's size if the teacher cancels. Inside the plan the label stays exactly as before, for example "2/5 Lessons". I'll update the javadoc so it documents the past-the-end case. A test should open the add-lesson screen and pick a class, then check the progress text. It should also step past the last lesson and assert the total grows to match, and cover an empty plan reading "1/1 Lessons".